Across the app, several spots use throwaway temporary variables or bare magic values: -1 for a layout size, 0 for a transparent colour, a raw permission string, and a literal request code. Each one needs a comment to explain what it means. The code should state these intents directly so it is easier to read and the comments no longer have to keep the values in sync.

In ConsultaSaldoPresenter, quitarSaltos copies the result of replaceAll into a local cadena_1 and then trims it. That temporary adds nothing, so I return the chained call directly. Behaviour is unchanged: spaces are stripped, line breaks inside stay, outer whitespace is trimmed, and a null text still throws. The dialog sizing calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I shorten it to the intent. I need to check that WindowManager is imported in this file.

The same cleanup applies in sibling classes. Temporaries go in the AsyncTasks and in getCheckValues. ColorDrawable(0) becomes Color.TRANSPARENT. The literal request code 20 becomes REQUEST_WRITE_PERMISSION, so it cannot drift from the check in onRequestPermissionsResult. None of this should change behaviour. A test on quitarSaltos should pin that inner newlines survive, spaces vanish, and null throws.